The password-room check screen keeps a boolean named userEdited. That name says the opposite of what the flag means: it is set just before the code rewrites the field itself. Rename it so the name matches the role and readers aren't misled. Behaviour must not change.

In PassWdRoomCheckActivity, applyFormattedText runs the input through StringUtils.extractTag. When the result is non-empty, it sets userEdited to true, then calls passwordEdit.setText and moves the cursor to the end. The setText call fires afterTextChanged. That method sees the flag, clears it and returns early, so the rewrite isn't processed a second time. The javadoc on the field already says this: it is set before the programmatic setText. So "userEdited" is backwards. It is true exactly when the user did not edit. I'll rename it settingText, which says what is happening when the flag is true.

This is a pure rename. The three uses in this class need updating: the declaration, the check-and-clear in afterTextChanged, and the assignment in applyFormattedText. Nothing about set/clear order or the early return changes. The field is package-private, so other classes in the package might touch it, and I still need to search for any use outside this file. Alongside this, I'm giving clearer names to some local variables and a parameter in related callbacks.